The generated data-binding classes, starting with CasinoGameInfoBodyGemaDescriptionPanelLayoutBindingImpl and covering the other binding implementations, refer to the binding component type and the text-setting adapter through unclear short names: f_2 from b.k and c_2.a from b.k.p. Nobody reading or maintaining these classes can tell what they are. I want every binding implementation to use the standard, readable data-binding types for the component parameter and for setting text. Behaviour must stay the same, so the code is easier to understand, search and keep consistent.

Right now this binding class takes its binding component as an f_2 in both constructors. The second constructor gets the mapped bindings array that the first one builds through ViewDataBinding.mapBindings with four slots. In executeBindings, when the dirty flags match 0x3L, it loads the image through BindingAdapters.loadImageAndAsSetSrcByUrl. It also calls c_2.a twice, once for gamesDescriptionText and once for mboundView1, passing the description and the name. Judging by the call sites, c_2.a probably sets text on a TextView and f_2 is the binding component type. Still, the names give no hint of that, and the same pair turns up across many binding classes.

The plan is a straight swap to the standard names. The constructor parameters become DataBindingComponent, and the two text calls become TextViewBindingAdapter.setText. I only touch the imports, the parameter types and the static calls. The slot count, the dirty-flag mask and the image call stay as they are. I won't add a local helper or wrapper around the text setter. That would create one more name to learn, when the point is to use the well-known data-binding names directly. The null annotations also stay as each file already has them: @NonNull on the component here, @Nullable in some other binding classes. Changing those is a separate concern.

Every other binding implementation that imports b.k.f_2 or b.k.p.c_2 has to change the same way, or those classes would end up mixing two names for the same thing. I still need to check that c_2.a really behaves like TextViewBindingAdapter.setText, including how it handles a null or unchanged CharSequence, so that rebinding does not start resetting text or moving the cursor. Once no class imports the old types, they can probably be removed. A test should bind view data with a name, description and image URL and check that both text views show the given strings. It should also rebind with the same values to confirm nothing changes, and bind null text.